The CPU-time and wakeup-alarm checks in PowerCheckerService carry casts that do nothing. Values read from the per-process CPU-time baselines are cast to PowerCheckerNotifier.CpuTime, and wakeup counts pulled from map entries and from the per-package wakeup baselines are cast to Integer. These casts clutter the code, hide that the maps are already typed, and draw redundant-cast warnings. The wanted outcome is the same detection behaviour with these casts gone.

In the CPU check, the previous baseline for a "uid_procName" key is read from mProcCpuTimeStats with an explicit cast to PowerCheckerNotifier.CpuTime, and the new cpuTime is then stored under the same key. In the wakeup loop, the entry from uidStatsInfo.pkgWakeupStats is already typed Map.Entry<String,Integer>, yet its value is cast to Integer before intValue(). The lookup in mPkgWakeupStats is also cast to Integer. The entry loop is clearly generic, so that cast is redundant. For the other two, I infer that mProcCpuTimeStats and mPkgWakeupStats are probably declared with generic value types, since a CpuTime is put into one and an Integer into the other. I still need to check their declarations, because if either is a raw Map the cast has to stay or the declaration has to change.

The fix is only to drop the casts, with no change in logic. Getting the baseline before overwriting it, the whichRealtimeInc and WHICH == 3 conditions, and the comparison against totalWakeupLimit all stay as they are. I will keep new Integer(wakeups) for now, because swapping it for autoboxing is a separate cleanup. No new test is really needed. The compiler confirms the types, and the existing detection tests for wakeup and CPU limits should still pass unchanged.